The share-store dialog shows the wrong product in its third goods slot whenever a store has more than three goods. Every item after the second overwrites that slot, so the last item ends up there. With five goods, the card shows the fifth item instead of the third. The card should show the first three goods in order and leave the rest out.

In ShareStoreDialogFragment, the loop over getGoodsDtoList() keeps a running index. It sends index 0 to the first slot and index 1 to the second. Its final branch is a bare else, so every later index calls bindGoodsItem on the mLyData3 group. Each of those calls replaces the previous one, and the last element wins. The comment above the loop even describes this behaviour. The cause is that one missing condition.

The smallest fix is to make the last branch match only index 2 and rewrite the comment to match. Items from the fourth onward then fall through and bind nothing. I could also stop the loop early, or index into the list directly. But that changes the loop's shape, and the loop over the list already handles short lists without bounds checks. With fewer than three goods the loop simply ends sooner. Whatever state the unfilled slots are left in stays as it is now; that probably deserves a separate look. A test should bind five goods and check that the third slot shows the third item's image and prices. It should also check that lists of one, two and three goods still fill their slots correctly.